WriteLockedSerializer still reads the lazily resolved kind serializer from WriteLocked.serializers, typed as LazyValue[]. That no longer matches how WriteLocked exposes its child serializer table, which is now a Lazy[] array named $childSerializers. The serializer needs to read from the current table in deserialize, serialize and childSerializers alike. That way it compiles against WriteLocked again, and element 0 (the kind) keeps being encoded and decoded with one shared serializer.

Today all three paths in WriteLockedSerializer get the serializer for element 0 from WriteLocked.serializers[0].getValue(). deserialize holds the array in a local LazyValue[], and childSerializers and serialize index it directly. Element 1, the lock, always goes through LockSerializer.INSTANCE. The holder on WriteLocked is now a Lazy[] called $childSerializers, so the old field name and element type no longer line up. Sibling serializers are being moved onto their own classes' tables in the same pass, and those tables are not all named alike: some are $childSerializers, some childSerializers, one lazySerializers. I have to follow what WriteLocked actually declares rather than copy a neighbour's spelling.

The fix is to point all three uses at WriteLocked.$childSerializers and retype the local as Lazy[]. The kind serializer then stays lazily resolved and stays the same object in every path. I won't build a fresh serializer for the kind, and I won't cache it in a field here. Either would split from the lazy entry the class owns. The comment naming the array changes too, so it doesn't point readers at a field that is gone.

Nothing else in the body changes: the descriptor, the element order and the lock handling stay as they are. A round-trip test over each WriteLockedKind with a lock should pin this down. It should also check that childSerializers()[0] is the same instance the encode and decode paths use.